The adapter delegates for the main recycler list match their row types against bare integer literals such as 228 or 201. The same numbers are probably repeated where rows are built, so a type can drift without notice. Each row type should have one shared, named definition.

Right now GoodsGroupDelegate.isForViewType returns true when items.get(position).getType() == 228. Its sibling delegates follow the same pattern: BlankDelegate uses 200, BannerDelegate 201, CartDelegate 221, StoreDelegate 212, and so on. Each type's meaning lives only in a comment or in the class name. Anyone creating a MainRecycler row probably has to remember the matching number. A typo or a duplicate value would route a row to the wrong delegate, or to none, and nothing would complain at compile time.

I'll put the values in a constants holder, Recycler in com.ixvenor.constant, and compare against Recycler.GOODSLIST here instead of 228. I prefer named static int constants to a Java enum, because getType() returns a number and the existing integer comparisons can stay as they are. Every delegate needs the same swap plus its import. I still need to check where rows get their type set, and possibly the adapter. A test should confirm that each constant keeps its old numeric value, for example GOODSLIST equal to 228, and that no two constants collide.